The debt filter dialog's apply handler is very hard to follow because its names don't match what the values mean. The fragment's `dateFilter` holds the chosen sort label. `yearFilter` is really the category filter, and `sortOrder` is really the person filter. The handler's own array and lists are called `sortOrder`, `firstListView` and `secondListView`, and the fragment local is `debtFormFragment`. The receivable side is being cleaned up the same way. Please give the debt side names that say what each value is. Behaviour must stay exactly the same, so future edits to filtering and sorting don't go wrong.

Today `onClick` reads the first element of a string array that the listener calls `sortOrder`. It maps that element to a case from 0 to 3. Each case sets the fragment's `orderBy` to a `cost_debt` or `date_debt` clause and its `dateFilter` to a label such as "cost asc". An unmatched key leaves `c` at 65535, so neither field changes. Next it checks two list views, `firstListView` and `secondListView`. If both are GONE, it clears `yearFilter` and `sortOrder` on the fragment. If only the first is GONE, it clears `yearFilter`; if only the second is GONE, it clears `sortOrder`. It sets `searchActive` from whether either filter is non-empty and calls `loadDebts()`. Then it dismisses the dialog and shows the interstitial only when the ad is non-null and the user isn't ad-free. Last, it resets both filters.

The logic is fine; the names are the problem. The first list is the category list and the second is the person list. The dialog builder fills them from the `lv_category` and `lv_person` views. So `yearFilter` is actually the category filter and the fragment's `sortOrder` is actually the person filter. Meanwhile `dateFilter` holds the sort label. The listener's own `sortOrder` array is just the selected sort key. Anyone reading this would expect "sortOrder" to mean a sort direction.

I'll rename in place rather than restructure. The listener fields become `sortKey`, `categoryListView` and `personListView`. The local `debtFormFragment` becomes `debtFragment`. On the fragment, `dateFilter` becomes `sortOrder`, `yearFilter` becomes `categoryFilter`, and the old `sortOrder` becomes `personFilter`. That matches the names the receivable listener is moving to, so both handlers read the same way. I could bundle the filters into a small state object, but that would touch every reader of these fields for no behavioural gain, and it would make the rename harder to review. The constructor keeps its argument order and positional parameter types. Callers only need to compile against the same signature, though I'll still check them.

The risky part is that `sortOrder` survives as a fragment field name but changes meaning from the person filter to the sort label. Any reference I miss will still compile and silently read the wrong value. So I'll rename `sortOrder` to `personFilter` across the project first, and only then rename `dateFilter` to `sortOrder`. After each step I'll grep for stragglers. `loadDebts()` and wherever the category and person list clicks write the filters probably read these fields and need a look. So do any other listeners holding `DebtFragment`, such as the monthly filter one.

The edge behaviour has to carry over unchanged. An unknown key must still leave `orderBy` and the sort label alone. The both-GONE branch must clear both filters before the single-GONE branches are reached. `searchActive` must still be false only when both filters are empty. The final reset must still happen after `loadDebts()` and after the ad branch, so the filters affect only that one load. I'll also update the comments so they name the category and person filters instead of the year and sort ones.

A test should pin the mapping for each of the four sort keys to both `orderBy` and `sortOrder`, and check that an unknown key changes neither. It should cover the four visibility combinations and which of `categoryFilter` and `personFilter` gets cleared. It should check that `searchActive` matches whether a filter is still set when `loadDebts()` runs, and that both filters are empty once `onClick` returns.